The fill-order screen no longer builds against the current shared code. The base activity now exposes the loading popup as a property, not a getter call. The best-coupon view model's callback is reached differently. A cart item's buyer comment can now be null. The order view model's `addOrder` takes differently named parameters. Several other order and after-sale screens fail the same way. The screen should compile again and behave exactly as before: the same loading popup, the same coupon flow, and the same order request sent with the same values. A missing buyer comment should be sent as an empty string.

Right now the fill-order activity drives its loading popup through `getMLoadingPopView().show()` and `.dismiss()`. It does this in the cart refresh observer and in the add-order observer, on START and COMPLETE. It observes coupon results through `mBestCouponVM.callBack`. It copies `entity.buyerComment` straight into `buyerComment` for the last item of each shop. It calls `mAddOrderVM.addOrder` twice, once for CPS orders and once for plain ones, using the named arguments `mallMetaInfo`, `receiver`, `contactPhone`, `county`, `town`, `village`, `detailedAddress`, `useCampType` and `payAmount`. None of these still match what the shared classes expose, so the file fails to compile.

The fix in this file is to follow the new shapes, not to add shims back into the shared code. The loading popup becomes the property `mLoadingPopView`. The best-coupon model is read through `getCallBack()`. I can't apply the callback change across the whole project as one rule, though. In the order detail screen the detail model moves the opposite way, from `getCallBack()` to `callBack`, and from `getRequestStatus()` to `requestStatus`. So each view model has to be checked for how it exposes its callback, rather than flipping every call site in the same direction.

The `addOrder` renames need the most care, because named arguments hide positional meaning. I keep every value exactly where it goes today and only change the name it travels under:
- `addOrderParameterList` goes to `buyMallCartMallGoodsList`.
- `receiver` goes to `receiverName`.
- `phone` goes to `receiverPhone`.
- `region` goes to `receiverProvince`.
- `detail` goes to `receiverCity`.
- `region2` goes to `receiverRegion`.
- `realAddress` goes to `receiverDetailAddress`.
- `mSelectedHistoryId` goes to `historyId`, which matches the existing comment that it is the voucher history record id.
- `mTotalPrice` goes to `allGoodsTotalAmount`.

The CPS branch keeps its `marketerId`, `marketingType`, `marketingChannelType`, `marketingChannelId` and `mallOrderType` arguments unchanged. I still want to read the view model's parameter list to confirm that province, city and region are what `region`, `detail` and `region2` really hold. The local names don't make that obvious, and this change should not reshuffle address parts.

Buyer comment is the one behavioural edge. If `buyerComment` is now nullable, assigning it to a non-null `buyerComment` fails to compile. Passing the null through would change what the order request carries. Defaulting with `?: ""` keeps a missing comment as an empty message, which is probably what the backend already received when users left it blank. The assignment still happens only for the last item of each shop, at `size - 1 == index`, so that selection rule stays as it is.

Other files have to follow the same renames. The unsettled-lot order activity needs both its `memberLeavingMessage` assignments defaulted and its auction `addOrder` calls moved to the new parameter names. The order-detail screen moves to property access on its view model and entity. The not-generated card fragment and the confirm-after-sale dialog switch to `mLoadingPopView`. Routes that had a bare `@Route` now need explicit paths. Any further screens calling the old getter or the old parameter names will surface as compile errors and get the same treatment.

A test should fix the order request contents. For both the CPS and non-CPS branches, the receiver name, phone, province, city, region, detailed address, history id and total amount reaching the view model should be the same values the screen used before. A cart whose last item has a null buyer comment should produce an empty-string comment. The loading popup should show on START and be dismissed on COMPLETE. On COMPLETE the cart refresh observer should also finish the refresh and reset `mIsRefresh`.